The reading missing-paragraphs screen (ExerciseBlanksKt) does not build against the shimmer modifier helpers. Its choice items call a conditional `clickable` helper. It also calls `shimmerPlaceholder` with a real `androidx.compose.ui.Modifier` and `Composer`, and neither call resolves. The helpers should accept those calls so that choices can be tapped and the loading placeholder shimmers, with the same behaviour as the other exercise screens.

ShimmerModifiers already exposes its helpers under several names that other callers use. `composedIf` forwards a Function3 block to `shimmerIf` for the gap widgets, and `shimmer` forwards to `shimmerPlaceholder` for the fluency loading page. The missing-paragraphs screen uses two more call shapes. Its ChoiceItem passes a composed tap block to a method named `clickable(modifier, boolean, Function3)`, and it calls `shimmerPlaceholder` with the `androidx.compose.ui.Modifier` and `Composer` types, not `f_2` and `i_2`. I follow the existing pattern and add thin aliases rather than rewriting the call sites. Other screens rely on these names, and the aliases keep all the logic in one place.

`clickable` just delegates to `composedIf`. The new `shimmerPlaceholder` overload converts the modifier through `composeui.Mods.pass` and casts the composer to `i_2`. That cast probably holds at runtime, but it is worth checking. The new overload sits beside the `f_2` variant, so I need to confirm that overload resolution picks the right one for each caller. Alongside this, ChoiceTapAction supplies the Function3 tap block, and ExerciseButtons gains a Function0-based FinishAndResetButtons. A test should pin down that a disabled flag leaves the modifier untouched and that a tap on a choice fires onSelect.